The live-view detection screen parses eight boundary points for a detection area from the device's JSON. The upload sends each coordinate as a fraction of the preview, such as 0.5, but the screen reads every value as a whole number. Fractions are truncated, so nearly every point collapses to 0 and the detection area the user set up is drawn in the wrong place. Each point should be read back into preview pixels, so 0.5 on a 1080-wide preview becomes 540. A point that lacks an x or y key should still stay at 0 on that axis.

Right now, in the block that handles the detection area, the code takes the first eight objects from jsonArray1 and reads an "x" and a "y" from each into x1..x8 and y1..y8, using getInt. Each coordinate is read only if its key is present, so a missing key leaves that axis at the 0 it was initialised with. The comment there already says getInt truncates, so 12.9 comes back as 12. That might have been acceptable when the values were pixel counts. It is not acceptable now that the upload sends fractions of the preview.

The cause is the unit mismatch. A fraction such as 0.5 or 0.25 read through getInt becomes 0, and so does every value at or above 0 and below 1. The eight corners all land on or near the origin, and the polygon that reaches the thumbnail mapping afterwards is degenerate. The fix needs two things. Each value has to be read whole with getDouble so the fraction survives, and it has to be scaled back into preview pixels: x by detectionBigW and y by detectionBigH. That matches the example I want to keep in the comment, where 0.5 on a 1080-wide preview gives 540. I cast the double to float before multiplying. The result lands in the existing coordinate variables, whose type is declared just above this block. They probably are floats already, because a float expression would not compile into an int variable without a cast. I will confirm that when I touch the declaration.

I considered other options. I could keep getInt and fix the units elsewhere, but the fraction is already lost by then, so that is no help. I could also fold the sixteen near-identical reads into a loop or a small helper. The repetition invites exactly this kind of eight-places bug. Still, for this change I keep the existing shape and only change how each value is read and scaled. The parse stays easy to compare against the rest of the handler, and the variables flowing into the thumbnail mapping keep their names. A refactor can come separately.

Several edge cases need attention. The has() guards stay, so a point without an x or y key still keeps 0 on that axis, and I carry that sentence into the updated comment. getDouble accepts both integer and fractional JSON numbers. It still throws on non-numeric content, the same as getInt did, so error behaviour there is unchanged. The eight getJSONObject(0..7) calls are untouched, so an array with fewer than eight entries fails the same way as before. Values outside 0..1 are scaled as they come, with no clamping.

Beyond the parse, I need to check that detectionBigW and detectionBigH hold the real preview size by the time this response is handled. If they are still 0 at that point, every point collapses to the origin again, just for a different reason. I also want to look at whatever sends these points up. It should divide by the same preview dimensions, or a round trip will drift. The thumbnail mapping that follows now receives pixel values instead of truncated integers, which is what its comment implies it expects. That is still worth a glance.

A test should feed a JSON array of eight points with fractional coordinates and a known preview size. It should assert that 0.5 on a 1080-wide preview yields 540, and that values like 0.25 are not floored to 0. It should also assert that a point missing its "y" key keeps y at 0 while its x is still scaled.